The view-model factories disagree on which provider type they use. MainRegionViewModel_Factory imports DependencyProvider from a `provider` package. TopNewsViewModel_Factory imports one from `providers`. MySiteViewModel_Factory and SingleRessortViewModel_Factory use `xg.e_2`, a name whose meaning is unclear. Because of this, the factories cannot be wired together or handed to code that expects the standard injection provider type without adapters. MainRegionViewModel_Factory should accept and act as the same standard `javax.inject.Provider` as the other factories. Its behaviour must stay the same: every get() still builds a new MainRegionViewModel.

Today MainRegionViewModel_Factory implements a raw DependencyProvider imported from `provider`. It also takes six raw DependencyProvider arguments, through both the private constructor and the static create(), and keeps them in fields: patronApi, region, userRepo, bookmark, refreshManager and tracker. TopNewsViewModel_Factory imports a DependencyProvider from `providers`, a different package, so the two probably are not even the same type. Other factories use `xg.e_2`. With several provider abstractions, whatever assembles these factories has to bridge between them. Settling on `javax.inject.Provider`, the standard injection interface, removes that friction.

The fix is a type swap. I replace the import with `javax.inject.Provider`, change the implemented interface, and retype the six fields and the parameters of the constructor and create() to match. I don't add a wrapper or an adapter that turns DependencyProvider into Provider. That would keep the old type alive and leave the inconsistency in place. The field names, the parameter order, create()'s delegation to the constructor, and the class doc saying nothing is cached stay as they are. The existing comment about positional matching also stays accurate, because the parameters are still interchangeable raw types. That hazard is separate from this change.

The same move has to happen in the sibling factories: TopNewsViewModel_Factory, MySiteViewModel_Factory and SingleRessortViewModel_Factory. Any comment that names the old type, like MySite's note about "the untyped e_2", needs updating to say Provider. Every caller of create() still needs a look to make sure it passes `javax.inject.Provider` instances and not the old types. The old interfaces may become unused, but I'd check before removing them. A test should build the factory through create() from six `javax.inject.Provider` stubs. It should then check that get() returns a MainRegionViewModel, and a different instance on each call.